AdActivity still uses the old screen lifecycle hooks and the old ConfigStore package, so it no longer matches the base activity contract the other screens now follow. It should be brought in line so it compiles and runs its setup at the right point.

AdActivity currently overrides initData(Bundle) to read the "enter_ad_data" extra and call showAds, and it overrides an empty initListener(). It also imports ConfigStore from common.data.prefs. The base activity contract is being reshaped so that the Bundle-taking hook is initView(Bundle) and the no-argument hook is initData(). Guide, Login, Start and Setting follow that pattern, and ConfigStore now lives in core.config.store. Left as is, AdActivity's @Override annotations probably won't match and the import won't resolve.

The fix is a rename. The ad display moves into initView(Bundle), because it builds the view from the intent extra. The empty listener hook becomes the empty initData(). I'm not introducing an adapter or keeping the old method names alongside the new ones, since every sibling activity migrates the same way. A check should confirm that ads passed from StartActivity's redirect still appear when the activity opens. The rest of AdActivity's ConfigStore calls also still need a look against the new class.